The composite key class for the TCUENTACHEQUESREMESAS table caches its hashCode the first time it is computed. After that, calls to setRutatransito, setCuentagirada, setParticion, setNumerocheque or setFreal change the fields but not the hash. A key that is filled in after being hashed, or changed later, reports a stale hash that no longer matches equals, so hash-based collections and caches can lose or duplicate entries. The hash should always reflect the key's current field values. Caching should stay in place while the fields are unchanged.

Right now hashCode checks whether hashValue is 0 and, if so, combines the fields in declaration order with the 17/37 scheme, then stores the result. The field comment and the hashCode Javadoc both state that the value is fixed at the first call and does not follow later setters. Any key that is hashed before all its setters run, for example by a logger, a debugger or an early put into a map, keeps the wrong hash for good. The setters for rutatransito, cuentagirada, particion, numerocheque and freal only assign the field.

One option is to drop the cache and compute the hash every time. The class already uses 0 as a "not yet computed" sentinel, though, so the smallest coherent fix is to set hashValue back to 0 in every setter. The next hashCode call then recomputes from the current fields, and unchanged keys keep the cheap cached path. A genuine hash of 0 just recomputes each time, which was already true before and is harmless. clone() copies hashValue. A clone whose setters are called afterwards also resets, so copying the cached value stays correct. I also need to update the two comments so they describe invalidation on setter calls instead of a value fixed at first call.

A test should create a key, call hashCode, change one field through each setter in turn, and check that the new hash equals that of a fresh key built with the same values. The all-null key should still hash to 1178847269. A clone that is modified after cloning should no longer hash like the original.